A batch run hangs when the experiment gets a ThreadManager with a single thread, which is what the batch starter's CPU share of 0.0 produces. The simulation takes the only thread, and a monitor that waits for its statistics on that same manager never gets them, so the run stops making progress. Runs have to complete however few threads the manager has.

Right now start() calls simulation.play() and then hands the simulation to tr.execute, so the simulation shares the ThreadManager with the monitors' statistics work. The default constructor builds a ThreadManager(2) on the idea that one thread runs the simulation and the other runs the monitors. With a pool of one, the simulation holds the only worker. A monitor that queues its statistics on tr and waits for them blocks the simulation, and the queued job can never run. The result is a deadlock.

I could make the pool bigger or put a floor under the starter's thread count, but the coupling would still be there and any caller could fall back into it. The cleaner fix is to take the simulation off tr and give it its own thread. I wrap the simulation in a FutureTask so start() can still return a Future<?> that callers wait on with get(). I mark the thread as a daemon so a stuck or unfinished simulation cannot keep the JVM alive. After that, tr only runs monitor work, so I update the field's javadoc, the constructor parameter doc and the comment on ThreadManager(2) to say so. The test should build the experiment with ThreadManager(1), call start().get(), and check that 0.csv has its header and rows. It needs a timeout so that a regression fails the test instead of hanging the build.